The blackboard template bindings crash when the view model leaves any of its border, text or background colors unset (zero). During binding the zero is passed straight to the color-resource lookup, which fails because zero is not a valid resource. Templates that leave a color unset should still bind. The missing color should come out as zero. This has to hold in all the blackboard case bindings, not only one template, so partly configured blackboards stop taking down the camera view.

In this binding, executeBindings reads borderColor, textColor and backgroundColor from blackboardViewModel, or keeps the zero default when the model is null. After each read it overwrites that local with ContextCompat.getColor on the root view's context. The getter returns a color resource id, and zero means "no resource". A null view model reaches the lookup with zero, and so does a model with a color never set. ContextCompat.getColor probably throws a Resources.NotFoundException for id zero, so the whole bind fails. I want to guard each of the three lookups inline. A non-zero id is resolved as before, and zero stays zero, which as a packed color is fully transparent. I could catch the exception or change the view model to supply a default resource. Catching would also hide real bad ids. A default resource would change how every template looks. A zero check is narrow and keeps the current behaviour for valid ids.

The same unguarded pattern is in the other case bindings, so 3, 401, 703, 802, 1303, 1403 and the rest need the identical guard on all three colors. Tests should bind each template with a null view model and with a model whose colors are zero. The binding should complete and the resolved colors should be zero. A test should also check that a valid resource id still resolves to that resource's color.